The callback parameter names and Javadoc in the XMPP listener interface no longer describe what is passed. The credits callback talks about coins and sms, but the data is sms and voice credits. The roster update callback lists added before deleted, which is the reverse of the order the values arrive in. The login callback calls its second argument a residence, but it is a password. The roster error and voice message callbacks have similarly misleading names. Implementers read these signatures to know what they get, so the names and docs should match what callers actually deliver.

The `IXMPPListener` interface declares callbacks whose parameter names and comments are wrong for what callers pass. `onCreditsReceived` names its lists `coins` and `sms`, but they carry sms credit data and voice credit data. `onRosterUpdate` declares `added` then `deleted`, and I believe the caller passes the deleted items first. `onLoginSuccess` calls its second argument `residence` where a password is passed. `onRosterErrorReceived` uses `type`, `active` and `inactive`, but the values are a list name, ids with invalid numbers, and the invalid numbers. `onVoiceMessageReceived` has a `reqID` that is a url. `onVoiceMessageReplyReceived` takes status, reqID and sent/success number lists, where the values are really a ref id, a url, and allowed and not-allowed items.

In Java only the types and positions of parameters matter to callers, and every type here stays the same. So I can rename the parameters and fix the Javadoc without changing the interface's contract. The alternative would be to reorder arguments at every call site to fit the old names, which is more invasive. It would also break implementations that already rely on the real order. I also fix the `RosterError` Javadoc so it describes the list name, the ids and the invalid numbers.

The risky case is `onRosterUpdate`. Implementations that trusted the old names may be treating deleted items as added. Each implementing class still needs a look to check how it uses the two lists, and ideally its own parameter names should be aligned too. A test should pin down that a roster update with one removed contact delivers that contact in the second-to-last argument, the one now named `deleted`. A similar check could confirm that sms credits arrive as the first list in `onCreditsReceived`.